The goods detail network layer declares its reactive return types with an unclearly named type, `i0`, imported from `e.a.e1.c`. This runs through the Retrofit endpoint interface, the model contract, both model implementations and the presenter. It is hard to read, and it does not line up with the standard RxJava 3 API the rest of the code should be written against. I want every reactive endpoint and model method on the goods detail screen to use RxJava 3's `Observable`. The requests, query parameters and paths must stay exactly as they are, and the screen must still build and load its data.

Right now `GoodsDetailApi` returns `i0<...>` for `getComment`, `getShareCoupon`, `getShareImage`, `getGoodsDetail`, `getCartQty`, `selectAddress`, `getAddressList` and `getOfflineAction`. Its class comment even describes them as "i0 streams". The endpoints that return `Call<ResponseBody>`, such as `getShareInfo`, leave parsing of the raw body to the caller and have nothing reactive to change. The same `i0` type appears in `GoodsDetailContract.Model`, `GoodsDetailModelImpl`, `GoodsDetailRepository` and `GoodsDetailPresenter`. Because the type is threaded through every layer, I can't swap it in one place. The interface, the contract, its implementations and the presenter's local variables all have to move together, or the overrides stop matching.

I considered keeping `i0` under a type alias or a wrapper, but Java has no aliases. A wrapper would just add another opaque name. The cleaner route is to import `io.reactivex.rxjava3.core.Observable` directly and use it as the return type everywhere. Only the generic container changes; each payload type (`TopCommentResult`, `BaseResponse<SpecBean>`, `List<AddressBean>`, and so on) stays as it is. The Retrofit annotations, paths and fixed query strings are untouched, and so is the class comment's note about `Call<ResponseBody>`. I'll update that comment so it says "Observable streams". Whatever call adapter factory `RetrofitClient` registers probably needs a look, to confirm it produces RxJava 3 `Observable`s for these methods.

The presenter needs more than the import. It currently holds its model as `GoodsContract.Model`, and I'll type it as `GoodsDetailContract.Model`. That is the contract `GoodsDetailModelImpl` implements, and it is where the `Observable` signatures now live, so the unused `GoodsContract` import goes away. The `ResultListener` callback in the comment request is `onFailure`, and it has to become `onError` to match the listener it overrides. Other callbacks in the presenter likely need the same check. `GoodsDetailRepository` also needs a look: it overrides `getAddressList`, `getCartNum` and `getShareData`. I need to confirm those names exist on the contract and on `GoodsDetailApi` as currently declared, rather than assume they match.

Behaviour should stay identical. `getOfflineAction` still passes the fixed "get_offline_action" action plus the caller's spec id, and `getShareData` still goes through `getShareImage` with the goods id as `text`. A test should pin down that each `GoodsDetailApi` method yields an RxJava 3 `Observable` and builds the same URL and query parameters as before. It should also check that the presenter's requests still deliver results and errors to the view under the same type keys.